The post detail screen builds its list adapter in an awkward way. It hands the adapter a `com.bumptech.glide` helper object, `i_2`, created around the activity with a bare `10`, and nobody can say what that value means. The adapter's name also does not match the screen it serves (`FenbetroDetailsActivity`). I want the screen to give the adapter what it really needs, with names that line up. Showing the posts, the caution message, the review count limit and the loading state must all keep working as they do now.

Right now `FenbetroDetailsActivity` creates a `FenbetroDetailAdapter`. It passes the items, `caution.message`, `maxReviewNumber` and a `new i_2(this, 10)` from the Glide package. I can't tell from the call what `i_2` or the 10 are for. It means the activity depends on an odd import just to wrap itself before handing itself over. The adapter is being renamed to `FenbetroDetailsAdapter`, so the name matches the activity. Its constructor should take the activity directly as the last argument. The `ActionHandler` kind-8 constructor already moves to the new adapter type. That class is also being cut down to `MenuAction` and `ClickCallback`, so this looks like part of the same cleanup.

I'll pass `this` rather than keep a wrapper. The adapter can then build whatever it needs from the context. That drops the `i_2` import from the activity. I still need to check that the new constructor's parameter type accepts the activity. I also need to check that the adapter no longer relies on whatever the wrapper did with its 10, for example image loading.

The second branch is the easy one to get wrong. It reads `binding.recyclerView.getAdapter()` and only touches `prodListHeights`, `captionExpanded` and `details` when the adapter passes the `instanceof` check. Any other adapter type is left alone. If that check kept the old class name, the branch would never match and the saved list state would be dropped without any error. So both the cast and the check move to the new type. A test should confirm that the adapter is created with the activity and that `loading` follows `showInstagram`. It should also confirm that the later branch finds the adapter and reads its height, expansion and detail lists.